This remote fragment and its sibling remote fragments get the hosting activity and the app resources through helpers with unclear names, `y()` and `T()`. That makes the context handling hard to read and check. I want them to use the standard Fragment calls instead, with the same behaviour: the "unsupported" dialog, the stored context and the error toast.

Today `onCreateView` sets `context = y()` on every call, even when the cached `rootView` is returned. `initViews` builds the `AdDialog` from `y()`. Both catch blocks in the IR-sending method show a long toast with text from `T().getString(R.string.opps_something_went_wrong)`. `y()` is probably the hosting activity and `T()` the fragment's resources, but the names are unclear. I am replacing them with `getActivity()` and `getResources()`, which state the intent plainly. I am not switching to `requireActivity()` or `requireContext()`, because those throw when the fragment is detached. I don't want to change failure behaviour in what is only a naming cleanup.

`getResources()` is valid only while the fragment is attached. It runs in a click-driven path, so it is probably fine there, but it is worth a look. The same substitution is needed in every sibling fragment that uses the same pattern, so the whole set stays consistent. A test should check three things. Opening the fragment leaves `context` non-null. A device without an emitter shows the `AdDialog`. A failure while sending shows the `opps_something_went_wrong` toast.